The annotation processor writes a Java stub for each annotated class, and that stub serves the class's exported methods to the JavaScript side of its target ability. Nothing is generated on the JavaScript side, though. The generator accepts a JS output folder but never writes to it, so every JS caller has to build the callAbility action by hand and keep each method's request code in line with the stub. I want the processor to also emit, into that folder, a JavaScript class for each annotated class whose async methods call the stub and return the parsed result. The folder should be created if it does not exist.

Today generateCode walks the ClassInfo list and, for each class, writes one Java source file through the Filer: the stub, placed in the ability's bundle package and named with the simple name plus STUB_SUFFIX. Inside it, each exported method becomes a case keyed by its index in getMethodInfos(), and its arguments are decoded from the JSON payload by parameter name and class. The jsOutputDir parameter is passed in and documented as the folder of the JavaScript side, but the body never reads it. So the JS half of the contract is left for people to write by hand.

That hand-written half is fragile. The request code is just a list index. Reordering or adding a method on the Java side silently changes which case a hand-written messageCode reaches. The bundle name and ability name also have to be copied exactly. The generator already holds all of this inside the same loop: getBundleName(), getRegisterTo(), the method names, the parameter names and the index. Emitting the proxy there ties the two sides to one source of truth, and I will say so in the comment on the code.

I will write the JS file with java.nio Files.writeString rather than through the Filer. The Filer's resource locations are tied to class and source outputs, while jsOutputDir is an arbitrary folder the JS project reads from. I will call Files.createDirectories once before the loop, so a missing folder is made and an existing one is fine. Each class gets a file named after its simple name, with a default-export class of that name. Each method becomes an async method whose parameter list is the comma-joined ParamInfo names. The data object is built with shorthand from the same names, which matches the stub's decoding by name. The action carries the bundle name, the registerTo ability name, the index as messageCode, abilityType 1 for an internal ability and syncOption 0 for a synchronous call. The result of FeatureAbility.callAbility is passed through JSON.parse. FeatureAbility is the device global, and I will note that in a comment next to those magic numbers.

Edge cases: a method with no parameters yields an empty argument list and an empty object literal, which is valid JS. Two annotated classes with the same simple name in different packages would write over each other's file. I will leave that alone for now but it is worth a look later. Java method and parameter names are valid JS identifiers in practice, though a name that is a JS reserved word would break. The method template relies on %2$s appearing twice, so the names list is reused consistently.

The class Javadoc and the generateCode Javadoc need updating to describe the proxy and the created-when-missing folder. The existing comment on request codes should say the index is shared by stub and proxy.

For tests, the processor test should put the JS output where an example Node script can import it, under target/example/js. It should then run node example/call.mjs with the compiled classes on the classpath and assert the exact printed output for add and greet. That end-to-end run through the generated proxy is what pins the matching request codes, parameter names and return parsing.